In UserMailDriveRegistryJob, the method that registers a user's Exchange backup device is called `processMessage`. That name says nothing about what the method does, and the OneDrive registry job uses the same name for different work. Both jobs need names that say what each one registers, so readers and callers can tell them apart.

Right now UserMailDriveRegistryJob loops over users. When deviceManagementService finds no device for the user's device name, it calls `processMessage(user, cloud)`. Its javadoc says the method goes on to register the backup device, and that any other exception is logged and ends the work for that user only. UserDriveRegistryJob has its own `processMessage(User, Cloud)` that registers the OneDrive device. Two methods with the same vague name in sibling jobs make logs and call sites hard to follow. The name reads like message handling, not device registration. I am renaming this one to `registerExchangeDevice` and the OneDrive one to `registerOneDriveDevice`, so each name states which device it registers.

I am keeping the signature and body as they are and only changing the identifier. This is a rename, not a merge into a shared helper, because the two flows probably differ in their lookups and blacklist handling. The method is public, so I still need to search the project for other callers, such as other schedulers, controllers or tests, and update them. No behaviour changes. A test only needs to confirm that the job still registers a device when none exists, and skips registration when one does.